A thrown spear that has hit and come to rest on the ground cannot be picked up again by the player who threw it. Once it lands, the thrower should be able to walk over it and get the spear back into their inventory, as with arrows or tridents.

Today a spear thrown by the player leaves the main hand and damages the zombie it hits. After that it stays in the world as a ThrownSpear entity, and nothing returns it to its thrower. I need the entity to be collected when its owner touches it while it lies on the ground. Collecting it should remove the entity and put back a stack of the same spear item. The item is the thing the player threw, so the stack has to be rebuilt from it, not from some generic default. The pickup probably belongs in the entity's player-touch handling, with the owner check and the grounded check kept apart. The edge cases are a spear still in flight and a player who is not the thrower. Neither should collect it, and both still need a look.

The test extends the existing throw scenario. It ticks 40 more times so the spear settles, then finds the ThrownSpear within 16 blocks of the player. It moves the player onto the spear's position and ticks once. It asserts that the entity is removed and that the inventory contains a stack of the spear.